When saving credentials to XML, the writer is closed only on success. If any write throws, the file handle stays open, and the file may be left locked or only half written. The writer also uses the platform's default encoding, so non-ASCII server names or URLs can be saved inconsistently. The file should always be closed, and its encoding should be fixed to UTF-8.

In saveCredentialsToXml the FileWriter is opened inside the try block and closed by an explicit xmlwriter.close() at the end of that block. If any write throws an IOException, close is skipped, the catch logs the error through log.addMessage, and the handle leaks. A try-with-resources around the writer fixes this most simply. The writer then closes on both the normal path and the exception path, and an IOException from close itself reaches the same catch and is logged. Another option, used for the writer in MxTmTCLWrapper.acquirePatch, is a null-initialised variable with a finally that calls MxTmBase.closeQuietly. That pattern would swallow close failures, and here a failed flush on close means the credentials file is incomplete, so I want that error logged.

While touching the constructor I am also passing StandardCharsets.UTF_8. The default charset varies by platform, and the escaped values can still contain non-ASCII characters. The FileWriter constructor that takes a charset needs Java 11, which the build probably meets, but I should confirm. The loader should be checked to see that it reads the file as UTF-8 too. A test should save credentials with a non-ASCII server name, read the file back as UTF-8, and check the content and that the file is not left open.